Market data request methods are named by opaque numeric protocol codes, such as requestCode6, requestCode74, requestCode75 and requestCode65. Callers can't tell which gives quotes, extended fields or ranked lists. The request API should use descriptive names, and every caller across the market list screens should be updated to match.

In this fragment, the paged list load calls listRequester.requestCode74 with sort mode, start and end. The detail load calls detailRequester.requestCode75 with a field-id array. The quote refresh calls MarketApi.requestCode6. Reading those names tells you nothing about what comes back. I'm renaming them by meaning: requestStockExtRank for the sorted, paged extended list, requestStockExt for per-stock extended fields, and requestStockHq for quotes. The same methods are probably reached through both the requester objects and MarketApi, so both need the new names. requestCode65 becomes requestRegPoolByType. I'm doing a straight rename rather than adding aliases, so the old code-numbered names don't linger.

Behaviour has to stay identical. The request ids, params, field lists and DataCallback bodies, including the isResumedState guards, stay untouched. Every other caller across the project still needs a look: the list fragments, the eye-back view and the trend list. A compile catches any caller I miss. There is no new logic to test, so the existing tests should be enough.